The loading skeleton passes a parameter called `relativeLength` to `SkeletonText`, but the values are absolute dimension resources, not relative fractions. The name misleads anyone reading or calling it. The skeleton should say plainly that these values are fixed widths, and it should render exactly as it does today.

`LoadingSkeleton` draws four `SkeletonText` lines. Each one passes a `dimensionResource` (skeleton_item_text_length_l, _r, _xs, and _r again) through a parameter named `relativeLength`. The last line also passes an explicit height, skeleton_item_text_height_l. These are Dp values from resources, so "relative" says the wrong thing. Sitting next to `height`, the natural name is `width`, and that is what I'm switching every call site to. I'm keeping the dimensions and the Spacer with its xs height between the third and fourth lines as they are, so the visual result shouldn't move.

The parameter declaration on `SkeletonText` has to be renamed too, along with any other callers that use named arguments. I still need to check the project for those. Positional callers are unaffected. A screenshot test of the skeleton should still match, with the same line widths and the taller last line.